In WithdrawActivity, the popup setup in showSuc and showD first copies `this` into a throwaway local named `obj` and then uses that local for inflating the view and building the CustomPopWindow. The indirection adds noise and no value. Tidy both functions so they read directly, with the popups behaving exactly as they do now.

Both showSuc and showD begin with `val obj = this`, then pass `obj` to View.inflate and to CustomPopWindow.PopupWindowBuilder. Inside these member functions of the activity, `this` already means the WithdrawActivity instance, so the alias is redundant. Such an alias would matter only if code inside a lambda or nested scope needed the outer `this`. Here it is used only at the top level of each function, so I can pass `this` directly and delete the local. The builder chains that follow do use lambdas or listeners, so I need to confirm that none of them refer to `obj` further down. If one does, I either leave that reference qualified as this@WithdrawActivity or keep the alias.

Behaviour does not change: the same context reaches inflate and the builder, and the layouts, sucCustomerWindow and bankCustomerWindow are set up as before. No other code needs updating. No new test is needed beyond checking that the success popup and the SMS-code popup still appear and that the file compiles.